Dp-to-pixel conversion in the ad template views goes through the old display helper, `DensityUtils.dp`, while the rest of the SDK now uses the device utilities. This file should do its dp conversions through the same helper as the other views. Having one shared helper keeps corner radii and layout sizes from drifting apart between ad formats. The rendered sizes must not change.

Right now `BaseTemplateView` converts two values with `DensityUtils.dp(context, ...)`. One is the 13.1dp app icon rounding radius returned by `getAppIconRoundingRadius`. The other is the 6.54dp radius passed into the `DownloadTask` outline provider, which clips `adContainer` to its outline. The reference in question is the `DensityUtils` import. The same conversion is also done in `BannerAdView2`, `TemplateAdLayout`, `BaseFeedTemplateView`, `BaseRewardLayout` and `ActivityContextHolder`. The goal is to route all of them through `DeviceUtils` so there is a single helper. `DeviceUtils.getScreenWidth` also replaces the screen-width calls elsewhere.

For this file, the change is to swap the import to `sdk.ads.core.common.base.utils.device.DeviceUtils` and use `dp2px` at both call sites. I keep the same dp literals and the same int result. I am not adding a local helper or inlining the density math, because the point is a single shared utility. I still need to confirm that `dp2px` rounds the same way as `dp` did, since radii like 6.54dp depend on that rounding. I also need to check that no remaining caller of `DensityUtils` across the project is left stranded. A test should assert that `getAppIconRoundingRadius` still returns the same pixel value at a few densities.